The scanner dialog click listener stores its first-time flag through an unclear helper, `d_2.b(false, key)`. The arguments come value first and key second, so the call is hard to read or check. It should record that the first-time scanner dialog was shown through the readable Hawk storage API. The stored key and value must stay the same so the dialog still shows only once.

At present `onClick` calls `d_2.b(false, "FIRST_TIME_DIALOG_SCANNER")`, dismisses the dialog and then starts booking mode. The name `d_2` is unclear, and the value-first argument order is the reverse of a normal put call. That makes it easy to miswire a key without noticing. Other call sites that read and write Hawk are moving to the named `Hawk` API in the same pass. That includes the reader of this flag in `MainActivityCallback`, which becomes `Hawk.get("FIRST_TIME_DIALOG_SCANNER", Boolean.TRUE)`. This listener should match it, so I change the import and write `Hawk.put("FIRST_TIME_DIALOG_SCANNER", false)`.

The key string and the stored `false` must not change, or the intro dialog would reappear for users who already dismissed it. The reader defaults to `TRUE`, so a missed write only means the dialog shows again. Dismissal and the booking-mode start stay in the same order. The `com.bumptech.glide.c_2.f` call in the same method is outside this cleanup, and I leave it alone. A test should click the listener and then assert that `Hawk.get("FIRST_TIME_DIALOG_SCANNER", true)` returns false.